Across the app's activities, fragments and adapters, view and preference lookups are still wrapped in explicit casts that the compiler and lint now flag as redundant. Clear this noise so the code reads cleanly and the warnings stop. Runtime behaviour must stay exactly as it is.

In `Start`, the `ViewPager` and the `DrawerLayout` are fetched with `findViewById` and then cast to their concrete types. The same pattern repeats in `Edit`, `AppSettings`, `Search`, `BlankFragment` and `ListViewAdapter`. The generic `findViewById` infers its return type from the assignment target, so these casts add nothing. The project probably compiles against an SDK and support library recent enough for that signature, but I still need to confirm it before relying on inference. In `AppPreferences`, `findPreference` already returns `Preference`, so the cast to `Preference` there was never needed.

I am only removing the casts, not restructuring the lookups. Every call site assigns the result to a typed field or local, which lets inference work. Any call whose result feeds straight into an expression with no target type would still need its cast, so I check for those. Casts that are not redundant stay as they are. These include the `Vibrator` cast on `getSystemService` and the `Spannable` cast on `getText()`, since neither call is generic. The main risk is a layout ID that points at a different widget type. Before, that failed at the cast; now it fails at the assignment, still as a `ClassCastException`. No behaviour changes, so the checks are a clean build and the redundant-cast lint warnings disappearing.